The beep helper reloads its raw sound into the sound pool on every play and starts a fresh Timer thread each time, and that thread never ends. Frequent beeps therefore pile up loaded samples and idle timer threads for as long as the app runs. Each beep sound should be loaded only once and then replayed from the pool. The "finished" callback should still arrive after the same delay, and the timer behind it should stop once it has fired.

Right now `play` lazily creates a one-stream `SoundPool` and schedules a `TimerTask` that calls the listener after `duration` ms. It then replaces the pool's load-complete listener and calls `load` for the resource, so every beep is a fresh load that plays when loading finishes. The `Timer` is never cancelled, so its non-daemon thread outlives the task. Nothing remembers which resources are already in the pool, so the same raw file is loaded again and again.

I'll keep a `SparseIntArray` from resource id to the sample id that `load` returned, created together with the pool. If the resource already has a sample, I play it directly and skip loading. Otherwise I set the listener and load as before, recording the returned id. Zero is the array's default and load returns positive ids, so zero works as "not loaded". The task cancels its own timer before notifying, which ends the thread, and the callback timing stays the same. I'm making `play` synchronized so the pool and the map are created and updated together when beeps come from different threads.

One edge case: if a second play of the same resource arrives before its first load completes, it calls `play` on a sample that is not ready yet. The earlier load listener still plays it on completion, so the first beep is not lost. The test host resets `_soundPool` to null between tests, so the map should be rebuilt whenever the pool is recreated, which creating them together handles. Tests should check that a second beep of the same sound plays without a new load, and that the listener still fires after the delay.